Several Robolectric test classes each repeat their own setup for opening the home screen (agree to the policy, build SiteActivity, idle) and their own loop for discarding started activities. These copies can drift apart. The tests should open home and clear started screens one shared way, so later fixes apply everywhere.

In this ad test, home() sets the agree-policy flag through Configs, builds SiteActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for 2 seconds. AdLoadRulesTest has the same body. Other tests already call Host.home(app), or Flow.home(), to get home. The draining also comes in several forms: a bare while loop over shadowOf(app).nextStartedActivity in ProtocolTest, ProfileTest and ServerListTest, Flow.drainStarted() in others, and a private drain() in PromptsTest. I plan to make home() delegate to Host.home(app), since that helper already exists, and add Host.drainStarted(app) in the same shared place.

I'm cutting the trailing idle from 2 seconds to 1. I'm inferring that Host.home probably idles on its own already, and I still need to check that. I also need to confirm it sets the policy flag the same way the old code did. If it doesn't, the ad screens these tests expect might not appear, so the existing assertions on the ad and native screens are what will catch a regression. The Robolectric import has no other use in AdLoadRulesTest, so it goes. In this file it may still be needed elsewhere, so I'll check before removing it.